The emoticon input panel ends up with a duplicate emoticon grid when its fragment's view is recreated, for example after a configuration change or process restoration. That produces stacked or repeated grids in the panel. It should show exactly one grid every time.

Right now onCreateView in EmotionInputFragment builds a LinearLayout, gives it the id ll_emotion_input, and then unconditionally commits a transaction that adds a new EmoticonGridFragment into that container. The child fragment manager restores its fragments on its own when the parent is recreated, or when the view is rebuilt while the fragment instance is kept. So a restored EmoticonGridFragment already sits in ll_emotion_input, and my add puts a second one next to it. Each recreation can add another.

I'll guard the add by asking getChildFragmentManager().findFragmentById(R.id.ll_emotion_input) and only committing when it returns null. Checking savedInstanceState == null would look simpler, but it misses the case where only the view is recreated and there is no saved state. Looking up by container id covers both cases. The backspace item and the rest of the panel setup stay as they are. A test should rotate, or recreate the activity, and assert that the container holds exactly one EmoticonGridFragment.